The empenho consultation screen and many other lookup grids, dialogs and reports filter by the current órgão. They build that filter from AccountingDialogs.ConfigData.descricao, which is the órgão's description text, and compare it against ID_ORGAO. As a result, EMO and SEO empenhos, accounts, fichas and other órgão-scoped records are probably not found at all, or are matched wrongly. Every órgão filter should use the configured órgão identifier, so each screen lists exactly the current órgão's records for the exercício.

In ConsultaEmpenho, the EMO and SEO queries end with "AND E.ID_ORGAO = " plus Util.quotarStr(AccountingDialogs.ConfigData.descricao). The id column is being compared to the órgão's description. That holds only if the description happens to equal the id, which it probably seldom does. So the grids come back empty, or worse, match another órgão. The same mistake shows up in the search classes' condicoesSqlGrid (ContaCaixa, Retencao, FichaExtraBusca, GrupoReceitaBusca, MovimentoBancarioGrid and others), in dialog filters such as ContasBancariasDialog and EmissaoDevolucaoDialog, and in the print queries. One comment in GrupoReceitaBusca even calls the value the "organ description". ConfigData already has an idOrgao field, so the fix is to read that everywhere.

I keep Util.quotarStr, since ID_ORGAO is compared as text. The exercício stays unquoted. I am not adding a shared helper for the filter, because each site builds its SQL in its own way and a plain field swap is the least risky change. I need to grep the rest of the project for any remaining ConfigData.descricao used against ID_ORGAO. The GrupoReceitaBusca comment should also be corrected. A test should set idOrgao and descricao to different values and check that the generated WHERE clause contains the quoted idOrgao and not the description.